In MembershipManager.showProgressDialog, the input method manager is fetched with a hardcoded "input_method" string. That hides intent and is easy to mistype. Use the platform's named service constant so the keyboard-hiding step reads clearly and matches the rest of the cleanup work.

Right now showProgressDialog calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard. It uses the window token of the focused view, or of a fresh View when nothing has focus. The literal works, but it is a raw string where Android provides Context.INPUT_METHOD_SERVICE. A typo would only surface at runtime, as a null and then a crash in hideSoftInputFromWindow. The constant resolves to the same service name, so behavior should not change. I prefer it over leaving a comment next to the literal because it is self-documenting.

I need to check that Context is imported in this file, and add the import if it isn't. The focus fallback stays as it is. A test, if any, only has to confirm that the keyboard is still hidden and the dialog still appears, both with and without a focused view.